The email and SMS switches on the notification settings screen react even when the switch state already matches what the member has saved, for example when the screen fills them in from loaded data. That causes needless updates. Only real changes of preference should be acted on.

Right now the change listeners on smEmail and smSms always run their full body. They write isChecked into isSubscribedToEmail or isSubscribedToSMS on viewModel.member.value, and then probably push the change through the view model. A CompoundButton fires this listener whenever its checked state changes. That includes times when code sets the state, which probably happens when the screen binds the member's current preferences. So loading the screen, or setting the switch back to a value it already had, probably triggers a save nobody asked for.

My fix is an early return in each listener when the member's stored flag already equals isChecked. Detaching and reattaching listeners around every programmatic update would also work, but it is more fragile. The equality check covers every source of redundant callbacks. When member is null the comparison is false and the body runs as before. A test should confirm that setting a switch to its stored value does nothing, and that a real toggle still updates the member.